The orders test suite has no coverage for settling a work order and taking payment. The suite should walk a received car through 更多 › 工单结算, on to the cashier and the customer's signature, then into 收银. It should check that overpaying in cash is refused, that a partial cash payment leaves the rest on account, and that the app returns to the shop floor.

The existing tests in OrdersTest already cover receiving a car, adding items and the related flows, using helpers such as receivedCar, addItems, press, menu, tap, type, toast and Screens.settle/topFragment. Nothing yet drives the settlement path. That path is the money-handling end of a job, so a regression there would go unnoticed. I'm adding one more test for job 19, reusing those helpers rather than building new ones. It follows the real screen order: ClearPriceDelegate after 工单结算, ToTheCashierDelegate after tapping isjiesuan, and ClearOrderDalegate after collection. It ends on ComeFactoryDelegate once rel_btn_shouyin is pressed.

The signature step launches LinePathActivity as a separate activity, not a fragment, so I assert on getNextStartedActivity and strip the package from the short class name. For the cashier I want to pin two behaviours. Typing 200 in shouyin_xianjin must raise the exact toast "您的输入金额有误，付款金额超出应付金额。". Typing 100 must leave shouyin_guazhang at "20.00", which means the amount due from the one added item is probably 120. I'll need to confirm that against addItems. Each tap that changes screens needs Screens.settle before checking the top fragment.